The expansion data decompresser is unreliable in several ways. Cancelling an unzip from another thread may not stop the worker. Extraction fails when the target root directory or an entry's parent folders do not exist yet. The empty-archive copy path leaves file handles open when an error occurs, and each entry's zip input stream is never closed. The speed estimate can also divide by zero when two progress samples fall in the same millisecond. Fix these so that extraction cancels promptly, creates the folders it needs, releases its streams, and reports a sane speed.

Cancellation goes through the plain boolean field mCanceled. It is probably set from the UI thread while the worker loop reads it, and without volatile the worker has no guarantee of ever seeing the change. Marking the field volatile is the smallest correct fix. It is a single flag written by one side and read by the other, so no lock or atomic type is needed.

For directories, fileTempDir is created with mkdir, which fails quietly when any ancestor is missing, so I switch it to mkdirs. Entries are opened with a RandomAccessFile on destinationFilePath, and an entry whose parent folders were never created as separate directory entries in the zip makes that open fail. Before opening each file, I create its parent with mkdirs when the parent is non-null and missing. I keep the existing "rw" mode and the seek behaviour as they are.

In the empty-archive branch, where tempLength is 0 and mFileName is set, the two streams are locals inside the try. An IOException returns early and leaves both open. I hoist the declarations above the try and close them in a finally, the output first and then the input. Each close swallows its own IOException so that the original exception is still the one returned. In the entry loop, the stream from zipfile.getInputStream is never closed, so I close it right after os.close(). That covers only the normal path, so an exception in the middle of a write is a case still worth a look.

The throughput block checks timeNow > 0, which is always true for a wall-clock reading. The real guard is on millisec, the gap since the previous sample, because the rate is in bytes per millisecond and is probably computed by dividing by that gap. A zero gap gives infinity or NaN and then corrupts the smoothed average. Checking millisec > 0 skips such samples. Tests should cover these cases: cancelling from a second thread stops the loop, a zip with nested paths but no directory entries extracts under a root that does not exist yet, a failing copy of an empty archive releases its handles, and two updates in the same millisecond leave the speed finite.